The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". The footprint adapter's holder is one of them. Since findViewById became generic these casts do nothing except add noise and trigger redundant-cast warnings. We want them gone across the adapters, with binding behaviour unchanged, so the holder constructors read cleanly and lint output stays useful.

In FootPrintHolder's constructor, each field is bound with an explicit cast such as (TextView), (ImageView) or (LinearLayout) in front of itemView.findViewById. Current AndroidX and platform versions of findViewById are generic and return T extends View. The compiler therefore infers the type from the field being assigned, and the cast is redundant. That is why these lines collect warnings. Dropping the cast keeps the exact same runtime behaviour. If a layout id pointed at a view of the wrong type, the implicit checkcast would still throw a ClassCastException at the assignment, so we lose no type safety. Each field's declared type still sets what the view must be.

I am not switching to view binding or a base-holder helper, even though the repeated pattern invites it. That would touch layouts and build config, which is far beyond a cleanup. The same edit applies to the other adapters' holders. NoticeGoodAdapter, ZoneGoodsAdapter, EvaluationAdapter and OrderListAdapter all use the same casts, and some assignments there already omit it, such as rateLine. I leave the shared click listener and the tag handling below the bindings alone. No new test is needed beyond a compile without redundant-cast warnings and the existing screens still inflating and binding these holders.